The fingerprint helper still imports ToastUtils from the old utils package and calls its removed showMessage and showToast methods. Now that the shared toast helper sits in app.common with a single show entry point, this class no longer compiles. It needs to use the current helper so fingerprint failure and lockout messages still appear.

Right now FingerprintHelper imports utils.ToastUtils. It calls showMessage with the CharSequence errString when onAuthenticationError gets errMsgId 7 or 9, the lockout-from-too-many-attempts cases. On a plain authentication failure it calls showToast with R.string.fingerprint_fail. The rest of the codebase is moving to app.common.ToastUtils and calling show everywhere, both with string resource ids and, presumably, with text. So I need to switch the import and change both call sites to show. Keeping a shim in utils would only prolong the split.

The behaviour must stay exactly the same. The lockout toast fires only for codes 7 and 9, and the failure path still calls callback.onAuthResult(false) before the toast. I still need to check that app.common.ToastUtils has a show overload that takes a CharSequence as well as an int resource id. If it doesn't, passing errString won't compile or will pick the wrong overload. A quick compile plus a manual run of a failed scan and a lockout should confirm both messages appear.